The live-streaming and video tests, this one included, drive the app by calling performClick on views, setting EditText text directly, and jumping to the "我的" page through HomeFragmentActivity.showPage. None of that is how a person uses the app. A button that is hidden, disabled, covered or not yet laid out still "works" in these tests, and the tab bar is never exercised at all. The tests should act the way a user's finger and keyboard do: tap what is on screen and type into fields. Otherwise they can pass while the real flows are broken.

Right now the tests in this class reach the screens under test through shortcuts. pickVideo clicks home_select_live, home_select_lubo and the "从本地相册选择" entry in the dialog with performClick. The upload tests put the title in with EditText.setText and press text_upload_confirm with performClick. openMyLive skips the tab bar completely and calls home.showPage(HomeFragmentActivity.PAGE_USER_CENTER). After that, school_live, my_fans and live_auth are all clicked programmatically. performClick runs the listener whether or not the view is visible, enabled or reachable. setText skips the input path. showPage calls into the activity instead of using the visible tab. So these tests cannot catch a broken tab bar, a button the user cannot reach, or a field that does not take typed input.

The fix is for every interaction to go through StandIn's user-like helpers. StandIn.tap delivers a touch to a view, and StandIn.type enters text into an EditText. I am assuming tap and type check that the target can really receive the input before they deliver it. I need to look at StandIn to confirm that. In place of showPage I tap the "我的" tab, found by its text with LiveHost.find on the home window's decor view. This keeps the page tag "我的" used later with findFragmentByTag consistent with what the user sees.

LiveHost is getting a tapTab helper that uses an exact text match and fails with a clear error. I could use it here. For this file, though, I keep to LiveHost.find plus StandIn.tap followed by the existing StandIn.advance(100). That way the fragment has the same time to attach as it had after showPage.

Several edge cases follow from what a real tap implies. The dialog entries are looked up in the dialog's own decor view, so tapping them needs that window to be laid out. Probably ShadowDialog's latest dialog is showing by then, but the tap will expose it if not. The my_fans and live_auth taps happen after a waitFor on data loading, so the views should be laid out. If StandIn.tap presses and releases through the normal touch path, listeners may fire after a short delay. Most of the following lines already wait, through LiveHost.follow or waitToast, but the toast check for "请输入标题" does not. The empty-title test needs a look. It reads ShadowToast right after the tap, so the tap must dispatch synchronously for the test to stay valid.

Other files need the same conversion so the suite is consistent. RecordVideoTest uses the same select and upload flow, and EarningsShopTest uses the same "我的" entry. LiveHost's own helpers switch too: openCoach moves to tapTab, the grid item tap moves to StandIn.tap, and there is a new tapRow that scrolls a ListView to a row, when it is not shown, before tapping it. Any remaining showPage or performClick calls in the plugin tests should be found and converted. Leaving them would quietly keep the old, weaker checks.

What the tests should still pin down is unchanged. A titled video is uploaded with that title as "name", and "上传成功" is shown. An empty title shows "请输入标题" and no 27/5 request goes out. My Live shows "审核通过" and "房间ID：66" for an approved anchor. A rejected application shows "未通过", the status tip is hidden, and tapping live_auth opens ApplyForLiveAvtivity with the protocol extra. The difference is that each step is now reached the way a user reaches it.